The disease-letter filter can only be built through a package-level constructor that takes a meaningless extra byte argument, which forwards to a private one-argument constructor. Callers have to pass a dummy value. The filter should be constructible directly from its adapter alone, with no placeholder parameter.

Right now ListItemRegisterDapartListAdapter$DiseaseLetterFilter has a private constructor that takes the adapter and stores it. A second, package-visible constructor takes the adapter plus an unused byte and only delegates to the first. The adapter's getFilter builds the filter lazily by passing `(byte) 0`. That extra parameter carries no information. It exists only to get around the private modifier, so every reader has to work out what the zero means. It is unclear why the constructor was private in the first place, but nothing in the filter needs that restriction.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the overload and only widening access would leave a dead, confusing entry point. getFilter then has to call the one-argument form. Any other caller of the two-argument form would stop compiling, so I still need to search the package for other uses. A test should check that getFilter returns a non-null filter that is tied to this adapter, and that repeated calls return the same cached instance.